The diagnosis test helper cannot leave a screen the way a person does, by tapping the back arrow in the toolbar. Journey tests, such as the case-record flows, need to go back from a detail or edit screen through that arrow. A plain system back would skip whatever the arrow's own handler does.

DiagnosisRun already has helpers that act as a person would, such as tapping text in a pop-up over the screen. It has nothing for the toolbar's navigation arrow. The shared toolbar has the id common_toolbar from the common module. It is an androidx Toolbar, and the arrow inside it is probably an ImageButton child with no id of its own. So I find the toolbar on the current activity, walk its children, and tap the first ImageButton through app.tap. That runs the real click listener. Finishing the activity directly or sending a system back would bypass that listener.

One edge case: a screen may have no arrow, or a toolbar holding other image buttons. The first one is probably the navigation icon, but that is an assumption. If nothing matches, the helper should fail with an AssertionError that includes trace(), so the test output shows where the run was. A test should check that tapping back from a detail screen lands on the screen before it.